The click handlers in the major info screen are named click1, click2 and click3, and they say nothing about which tab each one opens. The focus-refresh parameter is called isSuccess, though it means "is focused". These names mislead anyone reading the code. They should describe what each handler and flag actually does.

In MajorInfoActivity, the three @OnClick handlers are wired to the prospects, school and simple-info buttons. Each one calls chooseItem and chooseFragment with indices 2, 1 and 0. The names click1 to click3 follow declaration order, not tab order, so the prospects button being tab 2 is easy to get wrong. The Javadoc already warns about this. I'll rename them chooseProspects, chooseSchool and chooseSimpleInfo so each name matches its button. In refreshFocusBt, the boolean picks between the selector_collection2 and selector_collection backgrounds. That is a focus state, not a success result, so I'll rename it bFocus. Behaviour stays exactly the same.

The generated ButterKnife _ViewBinding class calls these methods by name and puts the names in its findRequiredView messages. It has to be regenerated, or at least updated, so those calls match. In ChooseMajorActivity, chooseCollege1 gets the same treatment and becomes chooseUndergraduate. Callers of refreshFocusBt only pass a boolean, so they need no change. There is nothing new to unit-test. The main check is that the project compiles and that each button still opens the same tab index as before.